The casino fragments do not agree on how they talk to their base classes. Each one names its title, presenter accessor and plural-string helper differently (titleResId, casinoPresenter, basePresenter, createPresenter, StringResources.getQuantityString, getPlural). Bring the jackpot casino screen onto the shared base-fragment contract and the common quantity-string helper used by the other casino screens. Behaviour stays the same, and the naming becomes uniform so the fragments are easier to maintain.

JackpotCasinoFragment overrides titleResId() and casinoPresenter(). Its toolbar subtitle comes from StringResources.getQuantityString with R.plurals.games_in_all. The sibling fragments are moving to one convention. Their presenter accessor becomes getPresenter() and the title hook becomes getTitle() (getTitleRes() for a resource id). Plurals go through StringUtils.getQuantityString2, and StringResources is replaced by StringUtils in imports. If this fragment keeps its old names, it probably stops overriding the renamed abstract members in BaseCasinoFragment and no longer compiles. So I rename the overrides to getTitleRes() and getPresenter(), keep the return type BaseCasinoPresenter<*>, and switch the subtitle call to StringUtils.getQuantityString2 with the same plural and count.

I'm not adding an alias that forwards the old names. That would leave the inconsistency in place. I'm also not touching the cast of toolbar() to ViewGroup inside showGamesCount. Its comment already notes that it throws when the host isn't an IntellijActivity with a toolbar, and that is outside this task. BaseCasinoFragment itself still needs a check to confirm the abstract member names match. A useful test asserts that the jackpot screen still shows the jackpot_title title and the correct "games in all" subtitle for a given count, including a count of one.